The watch history presenter no longer lines up with the watch history contract that the screen and presenter share. It calls view methods under names the contract does not declare, and the method that clears the server-side history is still called loadFollowers. That name is misleading and does not match what callers of the presenter interface expect. I want the presenter to speak the contract's vocabulary for loading, showing the list, the empty state, errors, follow feedback and the context used to open rooms. Behaviour should stay exactly as it is now, and the project should build again.

The presenter drives the view through several calls. setLoadingState(true, false) runs before the history request, and setLoadingState(false, true) runs on both success and failure. showWatchHistory receives the loaded list. onHistoryCleared runs when the clear request returns errorCode 0. onFollowSuccess(uid) runs after a successful follow. getViewContext supplies the context that enterRoom hands to Navigator. The contract interface now declares showLoading, showHistory, showEmpty, showTip and getActivityContext for the view. For the presenter it declares clearWatchHistory, not loadFollowers. So none of those presenter calls resolve against the view type, and the @Override on loadFollowers has nothing to override.

The cause is a naming mismatch, not a logic fault, so the fix is to rename the calls and keep every argument and branch as it is. I could add adapter methods on the view under the old names, or keep loadFollowers as an alias. Both would keep two vocabularies alive, and the contract is the thing both sides agree on. Renaming loadFollowers to clearWatchHistory also removes the confusion that the doc comment was written to warn about. That comment ("Despite its name…") becomes stale after the rename and is probably worth dropping or rewording.

The behaviour that must survive is easy to state. The loading pair stays (true, false) before the request and (false, true) on both outcomes. A load failure still calls showError(1, null), and a failed follow still calls showError(0, errorMessage). This matches the contract's note that code 1 means a failed load. A clear reply with any errorCode other than 0 still only toasts the server message and leaves the list alone. enterRoom still branches on Utils.isSocialLive(rid): social rooms pass roomType, and other rooms open by rid alone. showTip takes the uid the presenter followed. The contract describes its parameter as an anchor mid, so the view probably matches it against WatchHistoryRoomBean.getMid when marking rooms as followed. That is worth confirming in the view implementation.

Other code has to move with this. The view implementation, probably the watch history activity, must implement the contract's method names. Anything that called loadFollowers on the presenter, most likely the clear action on that screen, must call clearWatchHistory instead. I still need to check that nothing else calls the presenter through the old name.

A presenter test with a mocked view and user manager should pin the contract down. On a successful load, showLoading(true, false) is followed by showLoading(false, true) and then showHistory with the emitted list. On a failed load, the same loading pair is followed by showError(1, null). clearWatchHistory should call showEmpty only for errorCode 0 and should never call it otherwise. follow should call showTip(uid) on success and showError(0, message) on failure. enterRoom should take its context from getActivityContext on both the social and the non-social branch.